The logging calls in the config flags code cast their logger chains to a type named `azve`, whose meaning is unclear. That hides the fact that these are ordinary Flogger fluent calls, and it makes the logging here look different from the rest of the codebase. I want every one of these call sites written against the standard Flogger fluent logging interface, so a reader sees at once what API is in use.

What each call logs must not change: the level, the cause, the injected log site and the message. The surrounding purge, delete and report behaviour must not change either.

In `ConfigFlags`, every warning or severe log follows the same pattern. It takes `PrimesLoggerHolder.singletonLogger`, calls `atWarning()` or `atSevere()`, sometimes adds `withCause(...)`, then `withInjectedLogSite(...)`, and casts the result to `azve` before calling `.log(...)`. The method names in this file are already readable. The only opaque piece is the cast type, which tells a reader nothing. These sites cover the rollback reset in `purgeDiskFilesForRollback`, the `SecurityException` in `deleteQuietly`, a throwing error reporter in `reportError`, the corrupted, security-failed and oversize branches of `readValidatedFile`, and both failure branches of `writeWireFile`.

The cast itself probably has to stay. `withInjectedLogSite` most likely returns a loosely typed API object from the holder's logger, and the cast is what lets the following `.log(...)` resolve. I could try dropping the casts entirely. That depends on the declared type of `singletonLogger` and on the generic signature of its methods, and I would rather not widen this into a type-signature refactor. The cleaner fix is to keep each cast but make it target `FluentLogger.Api`, with an import of `com.google.common.flogger.FluentLogger` at the top. Only the type name changes, so the runtime behaviour stays identical. If `azve` is really just that interface under another name, every cast succeeds exactly as it did before.

I need to confirm that the real `FluentLogger.Api` has the members these chains use: `withCause`, `withInjectedLogSite` with four arguments, and the varargs and fixed-arity `log` overloads. The oversize branch passes three arguments (`file`, `65536L`, `length`) to one format string. Others pass one argument, or none beyond the format. Each of these has to resolve to a `log` overload on the interface, or compilation will tell me. The literal arguments must stay untouched: the class path passed as the log-site class, the method names, the line numbers (774, 199, 190, 517, 525, 498, 730, 736), `"Flags.kt"`, and every message format. Nothing in the control flow moves. The `reportError` calls, the rethrow of the oversize `IOException`, and the `return false` after a purge all stay where they are.

This is not isolated to one file. Other classes use the same `azve` cast, including `SystemMediaSelectionLauncher`, `ControlInputPickerComponent`, `WhosWatchingResponseCallback` and `FutureCallbackDispatcher`. Some of them also call the logger through short method names: `k` for the injected log site, `s` and `v` for log, and `j` for the cause. Those need both the cast change and the real method names, so that one call pattern holds everywhere. Each file needs the same import. Once no caller refers to `azve` any more, whatever declares it probably becomes dead. That still needs a look before anyone removes it.

One small edge case is the double casts elsewhere, such as `((azve) ((azve) x.atSevere()).k(...))`. Both layers have to become `FluentLogger.Api`, or a leftover reference will stop the build. The one in `SystemMediaSelectionLauncher` that calls `j(null)` should keep passing null, since that is existing behaviour and not something to clean up here.

For tests, compilation is the main check. Beyond that, a test should drive `readValidatedFile` with a file over 65536 bytes and with an unreadable or corrupted file. It should assert that the severe log fires with the expected message and cause, and that the file is still purged. A second test should make the error reporter throw and check that the warning is logged with that throwable as the cause and the tag as the argument. A third should force `writeWireFile` to hit an `IOException` and confirm both the warning and the wrapped `reportError` call still happen.